A test in AddAdvertisementTest crashes with a NullPointerException while the product list is still loading. At that point the rows are shimmer placeholders, which have no product name view. The wait condition should simply keep polling until the real "Corolla 2021 like new" row appears.

The polling condition measures and lays out the RecyclerView at 360 by 640. It takes the view holder at adapter position 0 and, if it is non-null, casts the result of findViewById(R.id.tvProductName) to TextView and calls getText(). While the list is loading, the row at position 0 is probably a shimmer placeholder layout that has no tvProductName. In that case findViewById returns null and the getText() call throws. That makes the wait fail instead of retrying.

I'll fetch the TextView into a local only when the row exists, and treat a null view the same as a null row, returning false. That keeps the condition a pure "not yet" signal. I prefer this to checking the view type or the adapter state, because it doesn't tie the test to how the shimmer is implemented. I'll add a comment explaining why the name can be missing. Nothing else needs to change. The test still asserts the same product name text once the real row is laid out.